In ResultsFragment, the code that hooks the results list up to sync state does more than it needs to. It copies SyncManager.syncState into a local variable typed as MutableLiveData<SyncState> only to observe it once. That needs two imports used nowhere else. The wiring should read directly and keep the same behaviour: the observer stays tied to the view lifecycle, and a missing view owner still throws.

Right now onCreateView reads SyncManager.syncState into a local `syncState` typed as MutableLiveData<SyncState>. It then fetches getViewLifecycleOwner(), throws IllegalStateException if that owner is null, and calls observe on the local with a new ExamResultsCallbacks(this). The local exists only for that one call. Its declared type is the only reason the MutableLiveData and SyncState imports are in this file. I will call observe on SyncManager.syncState directly and drop both imports. Before deleting the SyncState import, I will confirm nothing else in this file still refers to that type.

Ordering is the one subtle point. Today the field is read before the null-owner check; afterwards it is read after the check. Reading a static field has no side effects, so that makes no difference. The null check, its message and the exception stay as they are, and so does registration against the view's owner. The swipe-refresh callbacks are also untouched. This is the same kind of tidy-up the callback classes are getting, where the `obj` parameter of onChanged is renamed to `value`. A test should check two things. After the view is created, a change posted to SyncManager.syncState sets swipeRefresh's refreshing flag to match `syncing`. After onDestroyView, further changes are no longer delivered.